Intro and question text sent to the math renderer breaks when it contains characters that are special in a URL query, such as "&". The full text should reach the page intact, and tests should check the text the page receives, not one exact encoding.

The Introduction test compares the whole URL that the txt_contain WebView loads, and its expected value has spaces written as %20. That pins the test to one encoding style. It also says nothing about whether the renderer gets the text back correctly. Intro text with "&" in it, like "-1 > -5 & 0 > -1", would probably be read as the start of a new query parameter, so the renderer sees only part of the content. I want the sample intro to include "&" so this case is covered, and the text placed in the URL should be encoded properly.

Once the encoding is correct, comparing raw URLs is fragile. I'll keep one check that the URL starts with the renderer's mathtest.php?val= prefix. Then I'll add a shared helper that reads back the decoded val parameter and compare that to the exact HTML, including the <@br>-derived newline and the "&" part. The other tests that check loaded URLs with getLastLoadedUrl() or the url(...) helper, such as the audio, true/false and fill-in-the-blanks tests, should switch to the decoded value too.